The lifecycle-aware animation base class, its subclasses and several related classes are typed against the project's own LayoutProvider and MutableValue wrappers instead of the standard AndroidX LifecycleOwner and MutableLiveData. Because of this, callers that already hold a LifecycleOwner, such as fragments, dialogs and activities, cannot pass it in directly, and the event holders do not interoperate with code written against AndroidX lifecycle types. The animators, view models and video player controller should accept and expose the standard AndroidX types.

Today LifecycleAnimator takes a LayoutProvider as its owner and a block typed on MutableValue<AnimationEvent>. It lazily builds a MutableValue in stateLiveData and exposes it through liveData. Its internal ObscureDefaultLifecycleObserver overrides onCreate, onResume, onPause, onDestroy, onStart and onStop, all typed on LayoutProvider. onResume calls resume() and onPause calls pause(). onDestroy calls release() and then removes the observer from owner.lifecycle through ObscureDefaultLifecycleObserverWrapper. Binders such as GoldBinder already hold a real LifecycleOwner and call observe on the holder, so the wrapper types only get in the way.

The fix is to switch the signatures over rather than keep an adapter layer. The constructor owner, the block parameter, the lazy holder, the liveData accessor and every observer callback parameter move to LifecycleOwner and MutableLiveData. The body stays as it is: release() and the removeObserver call are unchanged, and so is the optional-call style on owner.lifecycle. I'm keeping the ObscureDefaultLifecycleObserver interface itself. Its callback signatures must line up with LifecycleOwner now, and I still need to confirm that.

The change ripples outward. FloatAnimation, GroupAnimation, ObjectFloatAnimation and ObjectAnimatorController pass owner and block straight through, so their constructors have to change too. GoldBinder, FlyAnimObserver and RedPacketDataHandler, which take or cast to the holder type, need the new type. So do VideoPlayerController, PhraseViewModel, ListState and LifecycleState, including the constructors that take an initial value such as MutableLiveData(false). Any remaining references to app.dispatch types probably need a project-wide search.

A test should check three things: that a LifecycleOwner moving to resumed and then paused triggers resume and pause, that destroy calls release and detaches the observer, and that a block observing the MutableLiveData receives the posted AnimationEvent values.